Activities that the Robolectric tests start are never torn down. They stay alive after their test ends, so a later test can still find them. AppCompat's night mode recreates every live activity, which means a test can trip over screens left behind by earlier tests. Each test should finish with none of its activities still alive, so that every test starts clean and passes or fails on its own.

Right now AppSupport.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. With no controller, nothing can ever pause, stop or destroy the activity, so it stays registered as live. Later, when AppCompat applies night mode, it recreates every live activity, including ones from earlier tests. That makes results depend on test order. The drawer test in SnippetTest does the same thing with its own buildActivity call.

I want to keep every controller that start creates and end them all after each test. I'll make AppSupport an ExternalResource so test classes can register it with @Rule. Its after() walks the saved controllers, calls pause().stop().destroy() on each, and then clears the list. The list has to be static, because start, startList and the other helpers are static and get called without an instance. Then StartTest, SearchTest, QuotePagesTest, AdsTest and NavigationTest each need the rule added. SnippetTest doesn't go through AppSupport, so it gets its own @After that destroys its controller. A clear() in after() keeps controllers from carrying into the next test. It still needs a check whether a test finishes an activity itself, because the pause/stop/destroy sequence might then misbehave. A check for this would start a screen in one test and then confirm that a following test sees no leftover live activity.